The view binding classes, DialogProgressWaittingBinding among them, look up their layout and view IDs through hard-coded integer literals. Those numbers break silently whenever resources are renumbered and say nothing about which resource they mean. The bindings should refer to the app's named layout and ID resources, so they stay correct and readable after resources change.

Right now DialogProgressWaittingBinding inflates its layout with the literal 2131492960. Its bind method looks up the message TextView and the ProgressBar with the literals 2131297067 and 2131297189, and it breaks out of the missingId block with the first one that is null. Those integers are only valid for one particular resource table. If the resources are regenerated with new numbers, findViewById quietly returns null or the wrong view. I want to use R.layout.dialog_progress_waitting, R.id.message_text_2 and R.id.progress_bar_2 from the app's own cn.calnovo.karaoke.container.R, which means adding that import. I will keep the same lookup order, so that when both views are missing the exception still names the message view's id. I'm not changing the inflate-detached-then-addView behaviour.

The same swap is going through the other bindings. The shared ID progress_bar_2 has to resolve to the same entry in each of them. FragmentSplashPreBinding currently pulls R from com.rich.oauth, and that needs to move to the app's R. A test should inflate this dialog layout and check that bind returns non-null messageText and loadingBar.